The share listener on the product grid is hard to read. It uses placeholder names like paramView, localProduct, localSpanned, str1 and str2, and it casts the product it takes from the activity's list to Product even though the list already yields that type. I want the code to use names that say what each value is and to drop the redundant cast. What the user sees must not change: the shared message, the chooser title and the error reporting stay exactly as they are.

Today onClick reads the product index from the view's tag and fetches that product from owner.activity.products. It turns the product title from HTML into a Spanned, or uses a single space when the title is empty or null. It then builds the share text from the app name, that title and the product URL, and sets it on a SEND intent of type text/plain. A second string, "Sharing <title> via <app name>", becomes the chooser title. Any exception, including a missing tag or a bad index, goes to the catch and is reported. The names give no hint of their roles, and the (Product) cast adds nothing, since the list already returns Product. The sibling listeners in this cleanup drop the same cast. I will rename the parameter to v and the locals to product, title, message and chooserTitle, and remove the cast.

This is a pure rename, so I will not touch how the text is built. In particular I will keep the Spanned and its implicit toString during concatenation, rather than switching to an explicit toString() as the other share listener does. The string order, the newlines and the fallback to a single space all stay the same, and so do the early return and the catch path. Nothing outside this method refers to these locals. A test should check that the EXTRA_TEXT value and the chooser title match the current output, once for a normal title and once for an empty title, and that a view with no tag still goes to the exception reporter.